The attend screen's video helper no longer compiles against the current classroom SDK. The class session's video engine, the call that mutes or unmutes all remote video, and the call that creates a remote video surface for a uid now go by different names. The helper needs to build again and keep its behaviour: opening, closing and showing per-student video tiles.

AttendVideoHelper gets its YxRTC.Video from classSession.video(), calls muteRemoteVideo on open and close, and builds each tile's surface with createRemoteCanvas(activity, uid). The session API it talks to has been renamed around it. The neighbouring activity code is moving the same way: classSession.updateToken instead of refreshToken, roomInfo instead of joinRoomResp, the whiteboard's getPage/getScale. So I'm taking the SDK's current names here too: the videoEngine property, muteAllRemoteVideo, and setupRemoteView. I'm not adding an adapter layer that would keep the old names alive.

The rest stays put. Open still clears videoView, opens the engine, unmutes, and re-attaches every uid in openUids. Close still mutes, clears the views, and drops uidViews so the next open builds fresh canvases. The container sizing is unchanged too. I should confirm that muteAllRemoteVideo really covers every remote stream, as the old call is assumed to have done, and that setupRemoteView returns a plain view that can go into the FrameLayout. A test should check the order on open, the mute/unmute flags, and that closing and reopening doesn't put a uid's container in twice.